Every string-resource lookup in the app goes through ViewEffects.getString2, an unclear name that suggests a second variant or a workaround. It reads poorly at the many call sites: toasts, empty-list hints, titles, notifications. The helper should be called ViewEffects.getString everywhere, so callers read naturally and nobody hunts for a "first" version that does not exist.

In UserAuthActivity, the ID-card check, the upload-in-progress guard and the two storage-permission onError callbacks all call ViewEffects.getString2 with a Context and a resource id. Some pass the activity, others Application.getInstance(). The same call appears across the app in UserInfoEditActivity, ShareApi, AboutUsActivity, RegActivity, LoginActivity, the list screens using R.string.data_null, the 404 views and LocalDataManager's notification. The method's body needs no change. Only its name is the problem.

I'm renaming it to getString in ViewEffects and updating every caller in the same change. The call sites are too many for a silent overload, and leaving getString2 as a deprecated alias would keep the confusing name alive. Before renaming, I need to check ViewEffects for an existing getString with the same parameter types; if one exists, the two would clash or overload ambiguously. The arguments stay identical, so the behaviour should not change. I'll search the whole project for any remaining getString2 references, including in files I haven't opened. The compiler is the main check: a clean build with no getString2 left confirms the rename, and a quick look at one toast and one empty-list message confirms the text still resolves.